Two dialog problems need fixing. First, in the callback confirm dialog, the cancel callback also fires after the user presses the confirm button, so callers see both "confirm" and "cancel" for a single choice. Cancel should fire only when the user cancels. Second, if the progress spinner is shown twice before being dismissed, one dismiss leaves the earlier spinner on screen. That spinner cannot be closed by the user, so the screen stays blocked. One dismiss should close everything that is showing.

In AlertDialogUtil the confirm dialog attaches its cancelPostAct call to an OnDismissListener. A dismissal happens after either button and on back press, so pressing confirm runs the confirm callback and then cancelPostAct as well. The fix is to move that logic to setOnCancelListener, because cancel only fires on back press or a touch outside. The buttons already call back on their own. The handler still calls dialog.dismiss() and then cancelPostAct when the callback is non-null.

In MyApplication, showProgress overwrites the stored `loading` reference each time, so the first ProgressDialog is orphaned. Tracking a count or a list of dialogs would also work. Simpler is to call dismissProgress() at the start of showProgress, so at most one dialog is ever up. I still need to confirm that dismissProgress handles a null `loading` and a dialog that is already dismissed. The method's doc comment also needs rewriting.

The tests should pin down the following. A positive click records only "post[]", with no trailing "cancel" entry. A negative click then adds "cancel", so the two-button path is still covered. For progress, two calls to showProgress followed by one dismissProgress should leave both shown dialogs, as counted by ShadowDialog, not showing. That makes sure the old dialog was closed rather than never created.